In the chapter-study mapper, two reactive streams go through Flowable operators with unclear one-letter names, B and z, that are not the standard RxJava API. This makes the data flow hard to read and review, and it ties the code to names the standard library does not provide. The wanted result is that both calls use the standard, named RxJava operators, with the same per-item behaviour as today.

The chapters stream starts from observeChapters with the normalized key, an ascending sort and the scheduler. It then goes through B(new RealmCastFunction()). RealmCastFunction reads as a per-item cast, so that call is probably a map. The subscription stream from observeSubscription goes through z(new ResultMapper(12)), which probably tests each item, so that call is a filter. Neither letter says this, and a reader has to guess. The same renaming is happening in the related files: z becomes filter, G becomes map, and Flowable.g becomes combineLatest. I will make these two calls match, rather than wrap or alias the one-letter methods. Keeping those names would leave the code depending on an API the standard library does not have.

The behaviour has to stay the same. The map keeps one output per chapter result. The filter still drops subscription emissions that ResultMapper(12) rejects, so any combined stream built on it waits for the first item that passes. The positive buffer-size check around Flowable.bufferSize() stays as it is. Other one-letter calls nearby, such as q, e and i in the related files, probably still need a look. A test should check two things: the chapters stream emits the cast RealmResults, and subscription items rejected by ResultMapper(12) never reach downstream.